In the bind logic of DispatchRunnable, the visibility of the chosen marker and of the element image is set with bare integers. A comment has to explain that 0 means visible and 8 means gone. This is easy to misread and easy to get wrong when editing. The visibility assignments should read plainly as "visible" or "gone", with no explanatory comment, and behaviour should not change.

When a holder is bound, the code sets holder.chosenImg to visible if pieceView.isChosen is true and to gone otherwise. It sets holder.imgElement to visible when pieceView.anchorIndex is above 0 and to gone otherwise. Each of these assignments uses a literal 0 or 8, and the only link to their meaning is a comment above the first if. The fix is to use the framework's named constants, View.VISIBLE and View.GONE, which need an import of android.view.View. I could keep the literals and add more comments, or wrap them in local helpers, but the named constants are standard and make the comment redundant, so I drop it. View.INVISIBLE is not what is wanted here. The existing values are visible and gone, and the layout behaviour must stay the same.

The conditions stay exactly as they are: the isChosen branch, the anchorIndex > 0 check, and the try/catch that sends load failures to FirebaseCrashlytics while leaving imgElement visible. Only the values change, and they resolve to the same integers, so apart from the import and the dropped comment nothing else in the file needs touching. A test, if one exists, should confirm that a chosen piece shows chosenImg and an unchosen one hides it as gone, and that imgElement is visible only for anchorIndex above 0. Those outcomes should be unchanged.